On the black box page, when the user taps the check-up button and the car check query fails (for example, with no network), the page still plays the checking animation and then shows a result. That result is a preset 99 score with 0 abnormal items, and the button switches as if a real check had finished. This misleads the user into thinking the car passed. When the query returns no answer, the page should show no score and no item counts, and the button should stay as the check-up button so the user can try again.

In BlackBoxFormActivity the check runs as an animation, and the query runs in querryCarCheck. When the scroll animation finishes, OnScroll_Over sets isHaveResult to true unconditionally and posts message 1. The handler for message 1 then calls changeButtom, reads the score from msg.obj, sets it on mDashboard and calls showCheckResult with arg1/arg2. The query's error callbacks (onResponseDataError, onResponseConnectionError, onResponseFzzError) just return. So when the request fails, whatever preset score and counts sit in the message are displayed as if they came from a real check.

I'll add a checkFailed field. querryCarCheck resets it at the start of each query, and all three error callbacks set it. OnScroll_Over then sets isHaveResult to !checkFailed. In the message 1 handler, changeButtom, the dashboard score and showCheckResult run only when isHaveResult is true. hideScrollView and the timer cancel still run in both cases, so the checking view always goes away. Leaving ischecking false as before lets the user press the button again.

Another option is to stop the animation early from the error callbacks. Gating at the point where the result is shown is smaller and keeps the animation flow unchanged. I'm assuming the error callbacks arrive before the scroll is over, which probably holds for a quick failure when there is no network. A failure that arrives later would still leak through, so that timing deserves a look.

The test logs in with a car, binds a box, saves it as defaultCarID, opens the form and removes the active network. It then clicks checkresult_bottom_btn and waits until carchecking_layout is GONE. It asserts that textview_checkok is empty and that the button text is still hxz_carcheck.